The receiver that stores the device's IMEI and ICCID in the app's shared preferences uses misleading local names. The value read from the "id_info" extra is called `localTime`, although it holds identity data, not a time. The pieces split from it are just `str` and `str2`, and the preferences editor is `localEditor`. Similar vague names turn up across the app. Anyone reading or debugging the IMEI/ICCID parsing has to reverse-engineer what each variable holds. The names should say what the values are, and runtime behaviour, stored preferences and log output should stay exactly as they are.

In the receiver, the IMEI branch and the SIM-number branch each take the first comma-separated field of `data`, assign it to `DeviceInfo.IMEI` or `DeviceInfo.SIMNUM`, and write it into the `com.ralrebex.sipua_preferences` file under `LC_IMEI` or `LC_SIMNUM`. The third branch reads the "id_info" string from the intent extras and splits it on "IMEI:" or before "ICCID:". It stores element 1 as the IMEI. If the last element contains "ICCID", it splits that element on "ICCID:" and takes the second piece as the SIM number, but writes it to preferences only when that piece is non-empty. The logic is sound enough to follow. The names are the obstacle. `localTime` suggests a timestamp, and `str` and `str2` say nothing about which segment of the payload they hold.

I want a pure rename, with no change in behaviour. `localEditor` becomes `editor`, the same name in all three branches, since it is the only editor in each scope. `localTime` becomes `idInfo`, after the extra it comes from. `str` becomes `parts`, and `str2` becomes `iccidParts`, because it is the split of the ICCID segment. I thought about extracting a helper for the repeated get-preferences, put, commit sequence. That would go beyond a rename and change the structure, so it can wait for a separate change.

I am leaving the log calls' string literals alone: "localTime---", "str[2]---" and "str2[1]---". They are tagged "20240229", and someone may be filtering logcat on that exact text. Changing the messages would silently break such filters. Only the variables they print get the new names. Log arguments and labels that don't line up with each other are a separate matter, and I don't want to mix them into a rename.

Some edge cases need care so I don't alter behaviour by accident. The editor in the id_info branch is reused for the conditional SIM-number write, so the rename has to cover that second put and commit inside the `TextUtils.isEmpty` check too. The indexing stays exactly as it is: `parts[1]`, `parts[2]`, `parts[parts.length - 1]` and `iccidParts[0]`/`iccidParts[1]`. The surrounding try/catch also stays as it is. The regex and the `trim()` calls must not change. The preference keys and the preferences file name stay the same, so existing stored values are still read correctly.

The other files get the same kind of cleanup. `str1`/`str2`/`str3` in the tree adapter's highlight code become `before`/`match`/`after`. `localIntentFilter` and `localMessage` in the history activity become `filter` and `msg`. `userName2` in the new-message screen becomes `userName`. `customGroups2` parameters become `groups`, and the local map in `modifyCustomGroupMap` becomes `allCustomGroups`. `bodyValue2` becomes `trimmedBodyValue`, and I still need to check every use of that field so none is missed. Before renaming `userName2` to `userName` in a class, I should check whether a field of the same name exists there. A local with that name would shadow the field, and any intended use of the field nearby would change meaning.

No new behaviour needs testing. A useful check is still to send the receiver an id_info payload with an IMEI segment and a non-empty ICCID segment, and confirm that both `LC_IMEI` and `LC_SIMNUM` end up in preferences with the same values as before. A second case should have no ICCID segment and confirm that only the IMEI is written. A clean compile of every touched file covers the rest of the renames.